Two problems in the Flutter bridge. In one method-channel case, a caught exception still reports success back to Dart, so the caller believes a failed operation worked. Separately, the background-audio merge never releases its MediaExtractor, which leaks native media resources on every call, whether the merge succeeds or fails.

In that method-channel case, the catch block only prints the stack trace and then falls through to replyBool(result, true). The comment above that reply even states that caught exceptions end in success. That is wrong: Dart receives true even when the work threw. I'll have the catch reply false and return right away, so the success reply can't also be sent. I'll also correct the comment so it no longer claims exceptions count as success. A test should force the body to throw and check that the result is exactly false, sent once.

In the merge method, the MediaExtractor is created inside the try and is never released. If setDataSource fails on a missing path, or any later step fails, the extractor is left open. I'll create it before the try so a finally block can release it on every path, including the existing catch that replies "合成失败，请重试". Creating it in the constructor is probably not expected to throw.